In FolderGridItemConstraintLayout2, the row's measure policy is typed with an unclear single-letter layout class. That makes the code hard to read and keeps it out of line with the other grid items. The local should carry the standard Compose layout type, so it is clear what the value is and the grid files stay consistent.

In the folder grid item, the row measure policy comes from l0_2.b(h_2.a, verticalAlignment, composerImpl, 48). It is declared as m0_2, an unclear name imported from the foundation layout package. That declared type exists only to name the object the row's layout node consumes, which is a measure policy. The sibling product grid item has the same need for its column policy, and it is moving to MeasurePolicy too. I'll use androidx.compose.ui.layout.MeasurePolicy here as well, which keeps the two files alike. I won't keep the old alias, since it tells a reader nothing.

This changes only the static type of rowPolicy. It does not change which call produces it or how it is used, so the behaviour should stay the same. I need to confirm that whatever l0_2.b returns is assignable to MeasurePolicy. I also need to check that every later use of rowPolicy only needs MeasurePolicy members. Once nothing else in the file refers to m0_2, its import can go. A compile check, plus a render of the folder grid item showing the icon and label row, is enough to pin this down.